When the Excel renderer writes a report to a file it opens itself, that file is never closed. The handle leaks, and the data may not be fully flushed to disk. Rendering also throws a NullPointerException when no report data is set. The file should always be closed and released, and missing report data should be handled the same way as empty rows.

Right now the write method creates a FileOutputStream from getFileName() whenever outStream is null, stores it in the field, writes the template to it, and never closes it. An exception thrown during renameSheetCodes or the write also leaves it open. A stream the caller passed in belongs to the caller, so I must not close that one. I'll keep a local reference to the stream I create, close it on success so close errors still surface as a ValidationException, and close it again in a finally block that logs failures instead of throwing. A second close on a FileOutputStream should be harmless. I also reset outStream to null afterwards so a later render opens a fresh file rather than reusing a closed stream.

In fillDataIntoRow, the check this.reportData.getRows() == null fails with a NullPointerException when reportData itself is null. Treating a null reportData like null rows sends it through checkLocatorList. Tests should check that the file is closed and its contents are complete, that a caller's stream stays open, and that a null reportData no longer causes a NullPointerException.